When setting up passive location updates fails, the failure is silently swallowed. The object then simply has no location manager, and nothing tells anyone that location stopped working. Errors from the platform location service during construction should propagate to the caller instead, so that real faults show up. The case where no location permission is granted should still quietly mean "no location".

Today the constructor of RhythmLocationManager wraps everything in a catch of RuntimeException. That covers the permission check, the getSystemService lookup, getLastKnownLocation on PASSIVE_PROVIDER and requestLocationUpdates. Any such exception resets the local manager to null and construction carries on. A SecurityException, a null service cast or a bad provider therefore all look the same as "no permission". If requestLocationUpdates throws after a last known location was already passed to onLocationChanged, the object keeps that stale fix but never gets updates, and nothing is logged. This matches the other defensive catches being dropped nearby, such as the format fallback in RLog, so I am removing the catch rather than adding logging inside it.

The permission branch stays as it is. With neither coarse nor fine permission granted, locationManager is still null and no exception is raised. With permission, any runtime failure in the lookup, the last-location read or the update registration now escapes the constructor. Callers that build this object probably need a look to decide whether they should handle that. Tests should cover two cases. First, a context without permission yields a null locationManager and no exception. Second, a context whose location service throws makes the constructor rethrow that exception rather than quietly finishing.